The home screen builds every widget through the app's widgets factory, which only knows the core widget types and templates and the core item types. The ads module cannot put its own widgets on the home. Any widget type or item type that belongs to it comes back as null and is not shown. When the ads module is active, it should be able to supply the loaders for its own widget types and the indicators for its own item types. Core widgets should keep working as they do today, and nothing should change when the module is inactive.

Today WidgetsFactory.createWidgetLoader reads the template and type from WidgetsSettings and switches on the type. getWidgetIndicator switches on item.getWidgetItemType() and returns null by default. The Javadoc on both says null means a type the app does not show. So anything the ads module defines falls through to null, and the core has no way to ask the module about it.

I'll have the ads module hand over a widgets factory of its own, described by a small interface in the modules package. It has the same two methods and returns null for types it does not own. IAdsModuleInterface gains getWidgetFactory(), and every implementation of the ads bridge will have to provide it. That probably includes any stub or no-op bridge, which still needs a look. In WidgetsFactory a private helper returns that factory only when AdsModuleManager reports the module as activated, and null otherwise. Both public methods ask the module first and fall back to the existing switch when the answer is null. I prefer this to adding new cases to the core switches, because the core would then have to know ad widget classes. The module-first, null-means-not-mine contract keeps that knowledge inside the module.

Edge cases follow from the design. If the module is inactive, the helper returns null before getBridgeImplementation() is called, so nothing in the module is touched. If the bridge returns a null factory, the helper passes that null on, and the core paths still run. Because the module is asked first, it could shadow a core type by returning non-null for it, so its implementations must return null for everything they don't own. Tests should cover four cases. With the module inactive, the core loaders and indicators come back as before. With it active, a module type gets the module's loader and indicator. A core type with the module active still reaches the core switch. A type unknown to both gives null.